Printer and scanner are told apart across the app by the bare numbers 1 and 2. That code picks which periodic update to start or stop, is passed to the discovery screen, drives the recent-device filter and selects which WSD thread to cancel. Nothing ties these numbers together, so a reader has to guess what they mean, and one mismatched value would quietly mix up printer and scanner behaviour. I want one shared, named definition of the printer and scanner codes, used everywhere the device kind is passed or checked, with the current behaviour unchanged.

In MainActivity the device kind is a plain int. onPause calls do_UpdatePeriodic_Stop(1) and do_UpdatePeriodic_Stop(2). The handler_wsd_job chain calls do_UpdatePeriodic(1) once the printer answers, then posts MESSAGEBOX_CHECK_SCAN_STATUS, and calls do_UpdatePeriodic(2) once the scanner answers. The two discovery buttons put 1 or 2 into the "BUNDLE_DISCOVERY" extra. do_UpdatePeriodic compares device_type with 1 to read "Print Device IP" and start the print update, and with 2 for the scan IP. do_UpdatePeriodic_Stop returns early with a log when mWSD_JOB is null, and otherwise makes the same comparisons to call the print or scan stop method. A comment already says BUNDLE_DISCOVERY uses the same codes as do_UpdatePeriodic.

The problem is that this shared meaning lives only in comments and in repeated literals. Activity_Discovery defaults the extra to 1 and checks for 2 to choose do_GetScannerInfo. Model_Recent filters recent devices by 1 or 2. Fragment_Discovery_Recent switches on 1 and 2 to pick which preference keys to write. WSD_JOB cancels threads by 1 or 2 and switches on mDiscoveryType. If any one of these drifts, nothing fails to compile. The app just shows printers on the scanner screen or stops the wrong thread.

I will add DEF_WSDJOB_PRINT and DEF_WSDJOB_SCAN to Model_GlobalVariable, since every one of these classes already uses that class. They have to be public static final int with constant initialisers, because Fragment_Discovery_Recent and WSD_JOB use them as switch case labels. An enum looks cleaner, but the code travels through Intent extras and Bundle.getInt, and the switches and method signatures all take int. Changing the type would touch far more code for no change in behaviour. The values stay 1 for print and 2 for scan, so the existing comments stay true and nothing that still uses a literal I missed changes meaning.

The edge cases stay as they are. A device_type that is neither code still does nothing in do_UpdatePeriodic and do_UpdatePeriodic_Stop. Activity_Discovery still treats any non-scan value as a printer in its else branch, and a missing extra still defaults to the printer. The null-mWSD_JOB guard in the stop path is left alone. The onPause stop and the chained restart in the handler keep their order. Only the spelling of the arguments changes.

Besides MainActivity, I need to update Activity_PrintSettings and Activity_ScanSettings, where they launch discovery, along with Activity_Discovery, Model_Recent, Fragment_Discovery_Recent and WSD_JOB's cancel, stop and discovery switches. While I am in Activity_Discovery, its QR request code can point at IntentIntegrator.REQUEST_CODE instead of repeating 49374. The tab titles can use the tab index constants instead of 0, 1 and 2. After that I should search the project for any remaining comparisons against mDiscoveryType, thread_type or device_type with bare numbers.

A test should pin down that the two constants are distinct and keep the values 1 and 2. It should check that the printer discovery path still ends in do_GetPrinterInfo and the scanner path in do_GetScannerInfo. Model_Recent should still return only scanners for the scan code and only non-scanners for the print code. onPause should still stop both the print and the scan periodic updates.